The MIDlet class that runs Demon Tower still refers to its screens, the shared canvas base class, and several game-state fields by names that no longer match the classes they point at. It builds and wires up the wrong screen types, and it reads the wrong state when drawing the story. The references need to point at the real classes and fields: the intro, the main menu, options, the monster list, floor selection, and the tower view. Then start-up should lead through the intro and story to the main menu, and this path should be checkable by a headless test.

The MIDlet class holds every screen and switches between them. Its fields and factory methods are typed against GameScreen, PauseScreen, ResultScreen, OptionsScreen, StartScreen, GameCanvas and BaseCanvas. Those names describe the screens badly, and the rest of the project already uses names that match what each screen does. TowerScreen now extends MenuCanvas. GameTicker casts to MenuCanvas and uses popupScale, targetCol and targetRow. So this file has to follow: the menu shown by showMainMenu and ensureGameScreen is a LevelSelectScreen, the pause screen is an OptionsScreen, the result screen is a MonsterDetailScreen, the options screen is a FloorSelectScreen, the start screen is an IntroScreen, and the game itself is a TowerScreen.

Some members used here change as well. startGame clears game.underMenu, and on TowerScreen that field is menuOpen. showResult calls prepare() on the result screen, and MonsterDetailScreen fills its list through collectMonsters(). drawStory reads game.introTick and game.introLines, which become popupScale and menuLabels. That matches the counter GameTicker increments while a popup or battle is showing. The static accesses to gold, attackPower, defensePower, mapRows and mapCols in the save, load and maze code move from GameCanvas to TowerScreen. screenWidth, screenHeight, lineHeight and font move from BaseCanvas to MenuCanvas.

I am deliberately keeping the field names gameScreen, pauseScreen, resultScreen, optionsScreen, startScreen and game. It looks odd for pauseScreen to hold an OptionsScreen and optionsScreen to hold a FloorSelectScreen. Renaming them would touch every caller in other classes. The new headless harness also reaches into m.gameScreen and m.startScreen directly. Only the types change, so the public shape of the MIDlet stays the same. Tidying the field names can be a separate step. The Chinese Javadoc on the class and on ensureGameScreen gets the new type names so it doesn't contradict the code.

One spot is not a pure rename. The story skip hint was placed using BaseCanvas.canvasHeight. I am positioning it with MenuCanvas.screenHeight, the same value the rest of drawStory uses for its fills and clip. I still need to confirm that this is the height the hint should sit against. If the old canvasHeight held a different value, the hint will move. The rest of drawStory keeps its arithmetic: bars 10 px per tick until tick 12, then 14 lines scrolling 2 px per tick inside a 100 px clip band.

The change depends on other files agreeing. MenuCanvas must expose screenWidth, screenHeight, lineHeight, font and needsRedraw. TowerScreen must have popupScale, menuLabels, menuOpen, resetGame and the map fields. MonsterDetailScreen must have collectMonsters and needsRedraw. IntroScreen must have the phase and progress that the harness reads. The file won't compile until all of them line up, so I'll build the whole project rather than this file alone.

For testing, the harness runs the real MIDlet headless. The start test should pin down the whole start path. The start screen must reach phase 3 while it is still the current displayable, and its progress counter must read 9. The story loop must be playing BG0.mid. Pressing '1' must land on a LevelSelectScreen that is the same object as m.gameScreen, with m.game already created. A wrong type in any of the show or ensure methods would break that sequence.